The app's WorkManager jobs, such as the background ads config refresh, need WorkManager to be usable. WorkManager's own automatic start-up is not part of the app's merged setup, so WorkManager must be started on demand from the app itself, with a plain default configuration.

Right now App only extends Application. It holds the static connection state, sets up the shared helpers and exposes getAppContext. Nothing in it gives WorkManager a configuration. WorkManager's own start-up is not merged into the app's setup, so calling WorkManager.getInstance at runtime probably fails because WorkManager was never initialised. The ads code queues AdsConfigUpdateWorker and queries WorkInfo, so it depends on this.

I'd rather have App implement Configuration.Provider and return a default built Configuration than call WorkManager.initialize eagerly in onCreate. That way WorkManager starts lazily on first use, and there is no risk of a double initialisation if the library's start-up is ever merged back in. A custom executor or worker factory is not needed. The manifest setup for WorkManager's start-up still needs a look so that it matches. A Robolectric test should enqueue the config update worker and read its WorkInfo through WorkManager.getInstance without an initialisation error.